Several activities import the shared date helper under a different local alias. This file calls it DatetimeUtil, another calls it DateUtil, and one file also imports the toast helper as MessageUtils while importing ToastUtils directly. Because of this, the same utility shows up under several names. That makes searching for callers unreliable and confuses readers who may think these are separate classes. The wanted outcome is that every call site refers to the date and toast helpers by their real names, with no change at all to how date filtering, parsing, formatting or toasts behave.

In this activity the date-filter popup uses app.shared.DateUtils under the alias DatetimeUtil. It calls todayFormatted("yyyy-MM-dd") to seed the start calendar when startTime is empty and to seed the endDate holder. It calls parseDate(startTime, "yyyy-MM-dd") when a start filter already exists. It calls formatDate to write the end field and to turn each wheel selection into a string. None of that logic is wrong. The only problem is the name. The alias hides the real class, so a search for DateUtils usages misses this file, and other activities use the same class under a different alias.

I will drop the "as DatetimeUtil" from the import and call DateUtils directly at each site. Another option is to standardise on one alias across the project. I'm not doing that because any alias still breaks search and adds one more name to learn, and there is no clash that requires an alias. The other import aliases in this file, such as bindAdapter as configAdapter, divider as configure, and finishLoad as loadListData, are outside this cleanup and I'll leave them alone. Before I drop the alias I want to confirm that no other DateUtils is imported or declared in this file, since that would make the plain name ambiguous.

The same cleanup applies elsewhere. WriteHomeActivity uses DatetimeUtil in the same way. OperationSubjectHomeActivity uses DateUtil, including DateUtil.DATE_MINUTE_PATTERN. That file also imports ToastUtils as MessageUtils next to a plain ToastUtils import, so I'll remove the MessageUtils import and call ToastUtils.show wherever MessageUtils.show was used. Further files probably carry the same aliases and still need a grep.

This is a pure rename, so behaviour must not change. The pattern strings stay "yyyy-MM-dd" and DATE_MINUTE_PATTERN. The null-safe endDate.get()?.time calls in one file and the !! calls in this one keep their current form. A test, or a check by hand, should confirm three things. Opening the filter with no start time shows today. Opening it with an existing start time shows that date. Picking a date fills whichever field is selected. Compiling cleanly with no leftover alias references is the main guarantee.